BaseActivity implements an EventListener2 from a package other than the event hub's own, and needs a small forwarding method to turn onEvent calls into onEvent2. It should implement the event hub's listener interface directly, so screens keep receiving hub events (such as the broadcast finish) through onEvent2 without the forwarding layer.

Right now BaseActivity imports app.event.EventListener2. The Category and Type it handles come from com.linecorp.linelite.app.module.base.eventhub.EventHub. To fit that interface, it overrides onEvent(Category, Type, Object) and passes the call on to onEvent2, which screens override. So the listener type the activity declares is probably not the one the hub's subscription API expects. The fix is to import the eventhub package's EventListener2 instead. That interface probably declares the onEvent2 callback itself, which would make the forwarding onEvent unnecessary. If that interface has no onEvent, its @Override would also stop compiling, so I am deleting the method rather than keeping it as a second entry point that could deliver events twice.

Before deleting it, I still need to check whether any subclass or caller uses onEvent on BaseActivity. Any such override would no longer be called. The existing subscription posts an ActivityFinisher to uiHandler, and that behaviour should stay as it is. A test should register a BaseActivity subclass with the hub, fire App_broadcastFinish, and confirm two things: that the activity finishes on the main thread, and that a subclass's onEvent2 is called exactly once per event.